Several Compose types in this file and others are still imported from short, non-standard packages such as font.FontWeight, layout.Arrangement, layout.RowScope and runtime.MutableState. Point these imports at the real AndroidX Compose packages so the code builds against the standard libraries and reads consistently.

Right now this file pulls FontWeight, Arrangement, RowScope and MutableState from bare packages (font, layout, runtime). Other imports next to them, such as androidx.compose.runtime.Composer, already use the full AndroidX names. So the file mixes two package schemes for what are plainly the same Compose APIs. The sibling files carry the same short forms for FontWeight, MutableState, NavController, Modifier and others, and their fixes go the same way. I resolve each type to its canonical home: androidx.compose.ui.text.font, androidx.compose.foundation.layout and androidx.compose.runtime.

I leave layout.RowPolicy, layout.Spacer, material.Text, runtime.Updaters and similar imports alone for now. It is unclear whether they map one-to-one onto a public AndroidX symbol, and guessing wrong would break the build. Because only import paths move, call sites stay the same. The real check is compilation. Any other file still importing font.FontWeight or runtime.MutableState probably needs the same edit so the short packages can eventually go away.